The OTP step of card linking misbehaves in three ways. When the network layer reports a server timeout, a connection error or a bad gateway, the user is not told what went wrong. After a successful OTP verification the screen moves to the card view, but the code meant for a freshly sent OTP still runs and restarts the resend countdown. Resending creates a second countdown alongside the first. The user should see the network message, verification should hand its transaction id to the link step cleanly, and only one countdown should ever run.

Today `encryptResponse` hides the loader and passes `encrypt` straight to `SHA1PRNG.getDecryptedJsonValues`. The comment there says anything other than a JSON object with a "body" string throws into the catch. Plain transport strings such as "Server timeout", "Internet Connection error" or a "Bad gateway" text end up there, and the user probably never sees a clear reason. I'll check for those strings right after hiding the loader, show the text in a Toast, and return. I'll match bad gateway with a case-insensitive contains, because its exact wording probably varies.

In the success branch, the `validateOtp` path cancels the timer, pops back to `TAG` and pushes `ShowCardFragment`, then falls through to the `response.txnId` block that the comment describes as running "after both a send and a verify". That block stores the txnId and starts a new 30000 ms `CountDownTimer`. Its `onTick` calls `requireView()` on a fragment that has just been popped. The fix is to return after pushing `ShowCardFragment`. Because `ShowCardFragment` needs the verify reply's txnId for the link request, I'll write it to `CardPrefs.txnId` first, only when it is non-blank, so a blank reply does not wipe the id from the send step. The comment then changes to say the block runs after a send only.

The send path also assigns `timer` without stopping the old one, so two timers can race on `btnResendOtp` and `txtTimer` after a resend. I'll cancel the existing timer before creating the new one.

Tests should cover these cases: each transport string shows a toast and skips decryption; a successful verify stores a non-blank txnId and starts no timer; a blank verify txnId leaves `CardPrefs.txnId` as it was; repeated sends leave exactly one countdown running.